The UC SDK callback classes have misleading names. The SDK init handler is called LoginCallback, and the real login path goes through LoginTask2 and LoginCallback2. Meanwhile LoginTask is the float-button listener that opens the forum. Each class name should say what the class does, so the adapter reads correctly and nobody wires the wrong callback.

Today UcSdkAdapter passes a LoginCallback to initSDK. That class only answers the SDK's initialisation, where code 0 marks the SDK as initialised. showLoginUi posts a LoginTask2, which calls login with a LoginCallback2. The "2" suffix hides the fact that this is the actual login flow. GameApp hands a class named LoginTask to createFloatButton for the forum button, so three unrelated roles all carry a "Login" name. I'll rename by role. LoginCallback becomes SdkInitCallback, LoginTask2 becomes SdkLoginTask and LoginCallback2 becomes SdkLoginCallback. LoginTask becomes FloatButtonListener.

This is purely a rename: no behaviour or signatures change. In this adapter only the constructor calls in initSDK and showLoginUi change. The class files move, and GameApp's import and its comment follow the new name. The javadoc on the login task should point at SdkLoginCallback. I still need to search for other references, such as manifests, proguard rules or reflection. No new test is needed beyond a successful build and a manual check that init, login and the float button still fire.